The screen-shake state in GameMenu is stored in public static fields whose names have nothing to do with shaking: oscillatorX, oscillatorY, lengthAngle, deltaAngle, growOffset and oscillatorStep. The doc comments say what some of them are, but the names say something else. This makes the shake-start, shake-stop and per-frame update code hard to read and easy to get wrong. Please give these fields names that describe the shake's duration, time left, per-axis amplitude, sign and priority. Behaviour must stay exactly the same: same priority rule, same falloff, same vibration length.

Right now the shake code works, but it is written with misleading names. When a shake starts, the duration goes into oscillatorX and into oscillatorY. The two amplitudes go into lengthAngle and deltaAngle, the priority into oscillatorStep, and growOffset is set to 1. The vibration then uses oscillatorX. Stopping a shake clears oscillatorY. In updateMove, a factor is built from oscillatorY times oscillatorStep, divided by oscillatorX. Each amplitude is scaled by that factor and multiplied by growOffset, growOffset is flipped, and oscillatorY is reduced by elapsed.

The doc comments already give the real meanings: total length, time left, sign and priority. The names contradict them. "Oscillator" and "angle" suggest a sine wave or a rotation, and there is neither here.

I will rename the fields to shakeDuration, shakeTimeLeft, shakeAmplitudeX, shakeAmplitudeY, shakeSign and shakePriority. I will keep the existing comments, which now fit the names. I am not adding accessor methods or wrapping the state in an object, though the related fields might suggest that. The fields stay public static, and a pure rename keeps this change small and easy to check. Any later restructuring can be done separately.

Behaviour has to be identical, so I will keep every expression as it is and only change the identifiers. That includes the replacement condition: a new shake applies when shakeTimeLeft is at most 0 or when shakePriority is at most the new priority. It also includes the vibration call, which keeps using shakeDuration even when the new shake was not applied, so the running shake's length is reused. The division by shakeDuration inside the shakeTimeLeft > 0 branch also stays unchanged. A tricky spot is that oscillatorX and oscillatorY both received the duration at start, so I need to map each to the right new name. Which one is decremented and which one is the divisor matters.

Because the fields are public, other classes might read or write them. I need to search the whole project for every old name and update each use, or the build breaks. Names like oscillatorX or growOffset could also be reused elsewhere for unrelated things, so I will only change references to GameMenu's fields.

A test should check the behaviour through its visible effects. Start a shake with known duration, priority and amplitudes. Confirm the move offsets flip sign each frame and shrink in proportion to the time left. Confirm the offset goes back to 0 when time runs out. Confirm a lower-priority shake does not replace a running one. Confirm the stop call resets the offset.